The shared services layer no longer exposes the main-activity reference as a plain top-level property, and its other helpers are moving from extension style to ordinary functions. HomeFragment still reads that property directly, so it stops compiling. It should keep working with the reworked services API. Its context and activity fallbacks should behave exactly as they do now.

HomeFragment has two fallbacks. `getFragmentContext` returns `privateContext` first, then `activity?.applicationContext`, and finally the application context of the global main-activity reference. `getFragmentActivity` returns `this.activity` and falls back to the same global reference. Both read `mainActivityReference` straight from services. The services layer is being reshaped: callers elsewhere now pass the context as an argument, for example `getCurrentCategory(applicationContext)`, `isAdsTime(applicationContext)` and `getTextSizeSetting(applicationContext)`. The reference is now reached through `getMainActivityReference()`, so the old import no longer resolves.

I only swap the import and the two call sites. I keep the `!!` and the order of the elvis chain, because the fallback is meant to be reached only while some activity exists. I am not redesigning how the fragment gets its host. Other fragments that import the old property probably need the same edit, and I still need to check them. A test should confirm the precedence: `privateContext` first, then the attached activity, and only after that the global reference.